String comparisons in the IMAP code pass the comparison mode as a bare numeric literal such as (short) 3. Nobody can tell from that number which comparison is meant. Each call should name its comparison mode, so readers can check it and it cannot be silently misread.

In ImapStreamCommand, the response-name check trims the line name and compares it with StringHelper.equalsWith, giving the mode as (short) 3. Several other IMAP classes, and FileAttributeFlag, make the same kind of call. They pass 3 for folder-name and flag-name equality, and 5 for header and token matching. From the way these are being mapped, 3 means InvariantCultureIgnoreCase and 5 means OrdinalIgnoreCase. I want to replace each literal with the named StringComparison constant that carries the same mode, so behaviour does not change.

I keep each call site's existing mode. I don't normalise everything to ordinal, because that would change how folder names and flag names match. To do this I import com.aspose.email.ms.System.StringComparison in each file. StringHelper's equalsWith, startsWith, areEqual, equalsWithComparison and areEqualUsing probably need overloads that take the enum, and that still needs a look. A test should confirm that the response-name check in ImapStreamCommand still ignores case, and that folder-name matching behaves the same for mixed-case names.